In the memory game, after a round is finished, the clock no longer starts on the first click of the next game, so that game's time is wrong. The next game should time itself from its own first click, the same way the first game does.

Right now the click handler starts the chronometer only while chronoSwitcher is true. It calls chrono.start(), sets the base to SystemClock.elapsedRealtime(), and then sets chronoSwitcher to false. When the game ends, the handler stops the clock and works out the elapsed milliseconds from the base, but it never sets chronoSwitcher back. So in a later game in the same activity the flag is still false, the first click never restarts the clock, and the time it reports is carried over or nonsense. The fix is to set chronoSwitcher to true right after chrono.stop() at game end. I'll also update the comment to say the flag stays false only until the game ends.

onPause and onResume read the same flag as "clock running", so after a finished game they should now treat the clock as stopped, which is correct. That still needs a check. I don't want to reset the flag anywhere else, such as a new-game path, because resetting at the exact moment the clock stops keeps the flag and the clock in step. The new-game path probably changes along with this and also needs a look. A test should play two games in a row and check that the second timing starts at that game's first click. It should also check that pausing and resuming after the end of a game does not start the clock.